Adding a credit card currently hands the full card number and security code to the background worker through its input data. WorkManager saves that input data to its own database without encryption, so both values end up stored on the device in plain form for as long as the work record stays there. The card number and security code should never reach that storage. They should be available to the worker only while the app process is alive. Callers should keep passing the same arguments as today, and every other field should behave as before.

Today createInputData puts every argument straight into the Data builder. That includes card_number under EXTRA_CARD_NUMBER and ccv under EXTRA_CVV. doWork then reads them back with getString, and month and year with getInt, along with the name fields and the address. WorkManager persists a work request's input data to its database without encryption. So the two most sensitive values sit on disk next to the rest of the request, well beyond the few seconds the request actually takes.

I only need to keep the number and the code out of Data. The other fields can stay as they are. I'll hold those two values in a static in-memory map keyed by a random UUID, and put only that key into the input data under a new extra. Both EXTRA_CARD_NUMBER and EXTRA_CVV go away. I considered encrypting the two strings before putting them in Data. That would need a key kept somewhere else, plus decryption code in the worker, and it would still leave ciphertext in the database. Moving the whole request out of Data seemed excessive, since month, year, names and address don't need the same treatment. The map is wrapped with Collections.synchronizedMap because createInputData runs on the caller's thread while doWork runs on a WorkManager background thread.

doWork looks up the key. If there is no entry, card_number and ccv both come out null. The main case is a process restart: WorkManager can reschedule persisted work after the process dies, but the static map is empty by then. A null number and code should flow into the same handling the worker already has for missing inputs, so a restarted job fails as if the details were never supplied. It must not crash on the array access, which is why I guard for null before indexing. I'll leave a comment there so the next reader knows a restart ends this way on purpose.

The entry is removed once PaymentNetworkManager.addCreditCard returns, before the card is cached with PreferenceObjectWriter. That keeps the values around no longer than the server call needs them. I'm reading the key from getInputData again for the removal, which matches how the lookup is done.

The public signature of createInputData stays the same, so callers shouldn't need changes. I still need to search the project for anything else that reads these extras or builds this worker's Data by hand, such as tests or other workers chained after this one. Those would break once the two extras are gone. The class comment and the createInputData comment should say that the number and code are held separately and only in memory.

A test should check that the Data returned by createInputData contains neither the card number nor the code string under any key, while still carrying month, year and the address fields. A second test should run doWork with input data whose key has no map entry, simulating a restart. It should expect the same failure as a request with no card number, not an exception. A third test should confirm that a successful add leaves no entry behind for that key. Because the map is static, each test should use a fresh key so runs don't leak state into one another.